The paired-UAV list item still binds to the old `Uav` type. The paired list now holds `UavController` objects, so the item cannot render them. Each entry in the paired list must show the same things it did before, and work from the controller: the alias-based name with the operation state, online, offline or connecting text, skin colours and tags, and working time. The item also fetches colours and strings through helpers with unclear names. Those calls should read clearly, using the resource utilities the other reworked screens already use.

`UavPairedItem` is a `BaseVu<Uav>`, and `initData` picks one of three branches. The first is online and connected. It uses the online icon and the `theme_green` state colour, builds the name as the formatted `uav_name` plus "-" plus the status label, and shows the working time from `flightInfoHandler.flightTime / 10`. The second is not online. It shows the offline icon, greyed colours, "offline" and "00:00:00". The third covers everything else. It takes the state text from `getConnectState`, appends the offline string to the name and shows "00:00:00". Colours come through `e_2.a` and strings through `s.b`. Those names are unclear, and they hide what is being looked up.

The paired list in `UavViewModel` is now an `ObservableArrayList<UavController>`. The update screen already reads `UavManager.currentUav` and `operationStatusHandler.state.isOperable()`. So the item has to take a `UavController`. The controller exposes its state as functions: `isOnline()`, `isConnected()`, `isConnecting()`, `isDisconnected()` and `getAlias()`. Its operation status handler gives a `state` with `getStateName()` instead of `status.label`. Every such read in `initData` and `getConnectState` has to follow that shape.

I plan to import `uav.control.UavController` under the alias `Uav`. That keeps the class header `BaseVu<Uav>`, the signatures of `initData` and `getConnectState`, and the rest of the file untouched, so the edit stays limited to the member accesses. The other route would be a small adapter that turns a controller back into the old type. That would copy state and could drift out of sync, so I rule it out. For resources I switch to `ColorUtils.getColor` and `StringUtils.getString`; the view model already pulls in `StringUtils.getString`. The offline branch keeps `context.getString` for the name, as it does today.

The behaviour has to stay exactly as it is. The `when` order stays the same: connected and online first, then `!isOnline()`, then the rest. `getConnectState` still checks connecting before disconnected before connected, and falls back to offline. The divide-by-ten on flight time and `formatSecond` stay as they are. The doubled working-time colour call and its missing skin tag in the connected branch are outside this task, and I leave them alone. All the skin tag strings stay identical. I still need to confirm that `UavController` exposes `operationStatusHandler` and `flightInfoHandler` as properties, and that `flightTime` is there in the same unit. If the unit differs, the "01:00:00" style display would be silently wrong.

Whatever builds these items, probably the paired-list adapter fed from `uavPaired`, has to hand in controllers. Any remaining uses of the old `lib.uav.Uav` nearby need a look. The `ModePreferences` and click-listener imports do not change.

A test should run each branch with a stubbed controller. For online and connected, the state text should be "online" in green, and the name should be the formatted alias plus "-" plus `getStateName()`. A flight time of 36000 should show "01:00:00". For not online, the text should read "offline" and the time "00:00:00". For online but not connected, the state text comes from `getConnectState`. The test should also pin down that a controller reporting both connecting and connected gets the connecting string, so the check order is preserved.